The screen tests only walk the easiest paths, so several things users actually do are never checked. The chat list is tested with a single conversation, so nothing confirms that a new message moves a chat to the top, that a custom time can be set on a row, or that deleting removes only the chosen chat. Group creation never includes a contact the user typed in by hand. Posting a moment never attaches a photo. I want the tests to cover each of these flows from start to finish, so that regressions in ordering, time display, hand-added contacts or photo posting are caught.

Today the chat-list test seeds one conversation with the friend, opens the main screen, checks that the friend's name and "在吗" appear in row 0, opens the chat, then long-presses and deletes it. It then expects zero conversations and an empty adapter. With only one row it cannot tell whether ordering works, and a delete that wiped every conversation would still pass. I'll seed a second conversation with another default user, `UserDB.queryAll().get(2)`, after the friend's. I'll call `idle()` between the two seeds so the second one is probably the more recent. Then the other user should be at position 0 and the friend at position 1.

Next I open the friend's chat from the row and send "新消息" through the chat screen's edit text and send button. I tear the chat down and pause and resume the main activity, and expect the friend back at position 0 showing the new text. That pins the "latest message floats up" behaviour. Because `getNextStartedActivity` consumes the started intent, I click the row again before checking that the open intent targets `ChatActivity` with the friend's id.

For the custom time I long-press the row, pick the `tv_dialog_chat_msg_update_2` option and drive the date picker. The picker has no id I can rely on, so I look under the content view for the TextView showing the current year. Its parent is the year `NumberPicker`, and I set it to two years back. After tapping "确认" the row should show that year followed by "年". Then I delete through `tv_dialog_chat_msg_update_3`. Exactly one conversation should remain, both in `ConversationDB.qureyAll()` and in the adapter's item count.

For groups, the missing case is a contact added by hand, which has no built-in avatar (imageId -1). I'll create "小明" through `AddContactsActivity` first. It should land last in the group-add list, so I pick the last position rather than the fixed index 2. The list is a RecyclerView and the last holder may not be bound, so I call `scrollToPosition(last)` and idle before I look it up. The group should still end up with 3 members: the user at position 1, 小明, and probably the creator. If the avatar code breaks on -1, the click or the binding would fail here.

The moment test needs a real photo in the gallery. I insert one into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, write a small PNG into it and grant `WRITE_EXTERNAL_STORAGE`. Then I tap the first cell of `rlv_friends_circle_add`, take the intent sent for a result, build `SelectPhotoActivity` from it and select the first photo. I confirm, and hand the result back with `receiveResult`. The saved post should then have one photo, and the feed's `iv_gv_item` should end up with a drawable.

The catch is that photo loading probably runs on background threads. `idle()` only drains the main looper for 500 ms, so the gallery list and the feed image may not be ready when it returns. A single long sleep would be slow and still flaky. Instead I'll add a polling helper to the test support class, `idleUntil`. It takes a `BooleanSupplier` and loops up to 200 times, each time sleeping 10 ms and then idling, until the condition holds. It then asserts the condition, so a load that never finishes fails the test instead of hanging or silently passing. Tests that use it must declare `throws Exception`.